The type that says how a customer pays (card, bank account and so on) goes under the name PaymentSourceType. The payment-source events, the payment and confirmation events, the payment states and the checkout tracker all refer to it by that name. The wanted outcome is that the whole event layer refers to this concept by the type's new name. Nothing should still point at the old name, and no behaviour or field name should change.

Every payment-source event in this sealed class types its paymentSourceType field as PaymentSourceType. That covers CompleteAddNewPaymentSource, ViewPaymentSource, SelectPaymentSourceType, TapOnPaymentSource, DeletePaymentSource and ReceiveCardPspSuccessCallback. The type is being renamed to PaymentInstrument, so each of these declarations has to follow. Otherwise the file stops compiling.

I keep the rename to the type only. The property stays paymentSourceType, and SelectPaymentSourceType keeps its name. Renaming those would touch every constructor call and named argument, and because these are data classes it would also change the toString output. That is a wider change than this one needs. A typealias from the old name is the obvious alternative, but it would leave two names for one concept, so I update the references directly.

The same swap has to happen in PaymentAction, PaymentEffect, PaymentFlowState, PaymentConfirmationState and PaymentState, including PaymentState's lateinit properties. CheckoutTracker also needs it: its import and its PaymentInstrument.Card comparisons. In that same pass, BackendType becomes BackendSystem, ProductTypeProperty2 becomes TrackerProductTypeProperty, and the tracker's override changes from track to onEvent. Other callers, such as reducers, view models and tests, probably still import the old type and need a sweep. Because this is a pure rename, the compiler is the main check. A test should confirm that a card payment still adds CardTypeProperty to "Confirm Payment" and "Payment Completed", that non-card payments do not get it, and that these events keep their equality.